In the "See more" sheet on tablets, the grid cannot yet give its continue-watching entries their keys, because that kind of item list has no keying behaviour. Each entry needs a unique, stable key built from its title and position, even when a title repeats. These keys should match the ones the phone list uses.

IndexedItemLambda serves several item lists through one function object, and `index` selects the behaviour. Kinds 0 and 2 read the item at the incoming position and return null. Kind 1 has no branch at all, so the tablet grid has no way to key a continue-watching entry. The key has to depend on both where an entry sits and what it is, because the same title can appear twice. I will read the position from the incoming Number, fetch the element, and hand both to `ItemKeyFactory.ITEM_NAME_KEY_ALT`.

I am not building the string inline, because keeping the "<id>_<index>" format in ItemKeyFactory means the grid and the phone list (ListIndexLambda 29) probably agree by construction. ItemKeyFactory has no kinds 0 and 1 yet either. Both need to cast the element to ContentWithProgress, null-check it, and return `content.itemId + "_" + index`. A null item throws before any key is built, and an out-of-range position fails in `items.get`. A test should check that two entries with the same id give "m1_0" and "m1_1", and that the key at position 1 equals ListIndexLambda 29's key.